Several of the app's Robolectric flow tests each carry their own private copy of the helper that types into a form field. Several also reach into InspectionTest to tap a row in a selection list. This duplication is fragile: every fix has to be made in each file. Every test should share one copy of these form-driving helpers.

Today SellItForMeTest, CarMelaTest, RegistrationTest, AuctionSheetTest and InspectionTest each define an identical private static type(activity, module, text). It finds the module's et_content EditText, focuses it, sets the text and clears focus so the field's check runs. The list-picking helper lives in InspectionTest as a package-private static pick, and some of the other tests call it as InspectionTest.pick. That makes one test class act as a utility library for the rest.

All of these tests already extend AppTestCase, so I'm moving both helpers there as protected statics. Then SellItForMeTest just calls pick(form, "Islamabad") and type(...) unqualified, and its private type and EditText import go. I'm also splitting out shownSelectionList so a test can ask whether a sheet is showing without asserting. pick keeps its behaviour: it asserts a sheet is shown, taps the first row whose label contains the text, and otherwise fails with the list of labels. The existing flows, run unchanged, should prove the move.